The main screen's tab bar only works for Home. Users have nowhere to log in or see their name, recent watch history, favourites, notices, feedback or settings. Tapping the "mine" tab should open that personal page, so these features are reachable from the main screen.

Right now MainActivity's setup finds the pager and the tab bar, registers only HomeFragment through addTab, sizes the offscreen page limit from mFragments, attaches MainFragmentAdapter and selects tab 0. The layout probably already has a tv_tab_mine view, but nothing binds a fragment to it. The personal page itself lives in a MineFragment with a newInstance factory. So the fix in this activity is to import it and register it with one more addTab call on R.id.tv_tab_mine, right after Home. That keeps Home at index 0, so selectTab(0) still opens Home. I am not adding a separate click handler or a separate activity.

Because the offscreen limit is read from mFragments.size() after both addTab calls, the limit rises with the new tab and the Mine page stays alive. Its user and history still refresh when the tab comes back into view. A test should start from the launch intent, go through the splash, click tv_tab_mine and check the Mine views. For example, the user name shows the login prompt when logged out, and it shows the username after registering or logging in.